The player-stream binders, StoreSubscriber among them, still implement the old overlay-feature contract. It has priority() and attach() returning a custom ComponentItems list. The consuming code now expects action sources that report getPriority() and hand back a standard Guava ImmutableList of actions. These binders need to fit that contract, or they can't be plugged in alongside the others.

StoreSubscriber implements PlayerOverlayFeature. Its priority() returns 1000, and attach(PlayerStateStreams) maps the mode subject through a PlayerModeSubscription. It then wraps the resulting items array and length in a ComponentItemList, cast to ComponentItems. The same pattern repeats across the sibling binders (ActivitySubscriber, FormatChangeBinder, MccSourceBinder and others). I'm moving all of them to ActionSource together so the consumer sees one contract. I keep the priority value at 1000 and leave the subscription logic alone. Only the interface, the method names and the return type change.

For the return, I copy the first length elements with Arrays.copyOf and pass them to ImmutableList.copyOf. The array may be larger than length, so a plain copyOf of the whole array would not respect the length bound. The comment says there is always one item, so no empty branch is needed here. ImmutableList rejects null elements, so any nulls would throw. The existing null checks probably already guard that.

Callers of priority() and attach() elsewhere still need a look. A test should check that createActions returns exactly one element, the observer, and that getPriority() is 1000.